The builder code in this class declares its locals with opaque type names such as `onu`, `ons` and `ooy`. One place also casts the report extension data builder to `ProtoBuilderList`, which does not match how the same kind of builder is typed elsewhere. That makes `buildSearchRequest`, the content-request copy path and `buildPollRequest` hard to read and review. It also keeps them inconsistent with neighbouring classes that already use readable builder and descriptor types.

I want these methods to use those same readable types. The messages they build should stay exactly the same.

Today these methods work with message builders whose static types have unclear names. `buildSearchRequest` takes the builder from `ReportMessage2.DEFAULT_INSTANCE.t()` and casts it to `onu`. It sets `depth` to 15 and ORs 2 into `width`. It then pulls `ReportExtensions.secondaryExtension` into an `ooy` local. It casts the `ReportExtensionData` builder to `ProtoBuilderList` and holds the `ReportExtensionMessage` builder as `ons`.

The request-copy path calls `J(5)` on the content request, the thumbnail spec and the preferences. It merges each original in with `x(...)` and recasts two of those builders to `onu`. `buildPollRequest` does the same with `ons` builders for `Preferences2`, the text binding, `ImageTextSpec` and `WidthSpec`. Every builder goes through the same step before a field write: if `b.I()` is false, it calls `u()` first.

The problem is readability and consistency, not behaviour. A reader cannot tell from `onu`, `ons` or `ooy` what role a variable plays. The `ProtoBuilderList` cast on the extension data builder suggests a list-specific builder where only a plain message builder is needed. Neighbouring classes such as `ColdLaunchReporter`, `ModuleProtoBuilder` and `MediaFragmentPeer` are moving to `MessageBuilder`, `MessageBuilder2` and `Descriptor` for the same roles, so this class should match.

I considered also renaming the calls, so that `t()`, `J(5)`, `x`, `u` and `I()` would read like `newBuilder`, `mergeFrom`, `copyOnWrite` and `isMutable` as they do in `MediaFragmentPeer`. That depends on how the builder classes used here expose those members, and it would widen this change considerably. I'm limiting it to the declared and cast types: `onu` becomes `MessageBuilder2`, `ons` becomes `MessageBuilder`, `ooy` becomes `Descriptor`, and the `ProtoBuilderList` cast becomes `MessageBuilder`. All the method calls and field writes stay as they are.

The casts are the part to check. `contentRequestBuilder` and `thumbnailSpecBuilder` are produced by casting a `MessageBuilder` local to `MessageBuilder2`. That only compiles if the two types are related, so I need to confirm the hierarchy before relying on it. If `onu` and `ons` map onto these types one-to-one, any cast that succeeds now will still succeed, and any that fails will still fail with the same `ClassCastException`. For the extension data builder, a `MessageBuilder` cast on whatever `t()` returns is at worst redundant. I should also check that `ReportExtensions.secondaryExtension` is actually declared with a type assignable to `Descriptor`.

Beyond this file, the imports need a look so the new type names resolve and the old ones are not left dangling. Any other uses of `onu`, `ons`, `ooy` or `ProtoBuilderList` in the class that fall outside these hunks still need checking too. The related classes are changing in step, and that should probably be done together so nothing mixes old and new declarations against the same builders.

A test should pin down that the output is unchanged, using only values the code itself fixes. For `buildSearchRequest`, the built `ReportMessage2` should have `depth` 15 and bit 2 set in `width`. For `buildPollRequest`, the spec `mode` should be `i - 1` (for example, `i = 1` gives 0) with bit 0x2 set in `flags`, and when `str2` is supplied the preferences `summary_` should be set with bit 0x2 in `bitField0`. The width spec should still receive the measure created with 12. For the copy path, a test should build the content request, its thumbnail spec and the preferences, call the method, and assert that the originals are unchanged, as the existing comment promises.